Injecting the watch-while fragments with their section controllers is broken. The component casts whatever the section controller provider returns to SectionController before storing it in the fragments' sectionController and secondarySectionController fields. Those fields, including the one on PlayerFragmentBase, probably expect the SectionControllerBase type. If so, the injector either fails to build or throws a ClassCastException at injection time, and the player and related fragments never get their controllers. Injection should accept the object the provider actually supplies and fill in every section controller field in each fragment's inject method.

Every section controller assignment in this component follows the same pattern: call sectionControllerProvider.get() and cast the result to SectionController. There are four such sites. One is the PlayerFragmentBase secondarySectionController write. Two are the sectionController and secondarySectionController writes in the second inject method. The last is the sectionController write in the later inject method, next to requestContext and commandSink. My reading is that the receiving fields are typed as SectionControllerBase, so a SectionController cast is the wrong shape for them. Depending on how the two types relate, that either breaks compilation or fails at runtime when the provider's object is not a SectionController. I still need to check the field declarations to confirm which case applies.

The smallest fix is to cast to SectionControllerBase at all four sites, so the casts match the field type, like the other provider casts in the file. I could change the fields or the provider's declared type instead, but that reaches into other classes, and I want to keep this local to the component. I have to change all four sites together. If I miss one, that fragment still breaks while the others work.

The nearby comment explains that sectionController and both secondarySectionController writes share one object only if the provider returns the same instance on every get(). That behaviour stays the same: each write still makes its own provider call, and only the cast type changes. A test should inject each affected fragment type and check that sectionController and secondarySectionController are non-null and hold the provider's object, with no cast failure. It should also confirm that the identity between those fields still depends only on the provider's scoping.